The SDK offers games no interstitial ads and no way to learn when a banner is actually shown. Games want to show a loaded interstitial at a named place, hear when it closes, and receive the banner's impression, the interstitial's display and its revenue as the ad's JSON.

Today the SayKit facade exposes banner show and hide, plus the banner revenue callback that the test already sets. In AdsManager, hasInterstitial and loadInterstitial always return false, so no interstitial ever loads and the game gets nothing on a banner impression. The facade needs three nullable callbacks next to the existing banner one: bannerDisplayedCallback, interstitialDisplayedCallback and interstitialRevenuePaidCallback, each taking the ad's JSON. It also needs a showInterstitial(place, callback) that hands off to AdsManager.showInterstitial. I make the callbacks @JvmField vars, not setters, so Java and Unity code can assign them directly.

The close callback must still run when no interstitial is ready, or the game stalls waiting for it. A throwing game callback must not stop the ads, so each call goes through a wrapper that logs the exception. Tests should pin the banner_imp event carrying the ad unit, and that the displayed callback fires.